The click and callback listeners for the block-Wi-Fi and blocked-client screens use generic parameter names such as paramBlockWifiAccessActivity, paramView and paramInt. These hide what each value is. The names should say what they hold, so the handlers are easier to read and review, and behaviour must not change.

In this listener the constructor takes paramBlockWifiAccessActivity and assigns it to the final activity field. onClick takes paramView, which it never uses. The body checks filterInfo and isNotBlockMode, shows a status toast, or handles the blocked case. None of that depends on the parameter names. I will rename the constructor argument to activity and write this.activity = activity, because the parameter now shadows the field. I will rename paramView to view, which matches the usual Android naming for onClick.

The same treatment goes to the sibling listeners so they read alike. Constructors use this.field = field. Dialog handlers use dialog and which, long-click uses parent, view, position and id, callbacks use result, error and filterInfo, and a local count becomes triedTimes. All of it is renaming, so nothing new needs a test. The existing click, long-press and dialog behaviour should simply compile and still pass.